The unmarked-days updater on the Today screen types its target set with a vague holder type from an unclear package, while related code that shares this set uses Compose's snapshot state set. Give the field and constructor the real snapshot set type, so the shared state reads plainly and the callers line up.

UnmarkedDaysUpdater is a suspend lambda that holds a MutableState, a target set and a Set of days. Its target is typed as MutableSetHolder, imported from J0. That name says little about what the object is. A sibling class in the same package, ToggleItemAction, is moving its addedSet from J0.v_2 to androidx.compose.runtime.snapshots.SnapshotStateSet. That tells me these J0 types are probably that same observable set. I want the updater to name it the same way, so both classes plainly work on one kind of state.

The change is only to types. I swap the import, and I retype the target field and the constructor parameter to SnapshotStateSet. The body should behave as before, but I still need to check that every call it makes on target exists on SnapshotStateSet. Callers that build the updater must now pass that type, so I will look at them too. There is no new logic, so a compile and a run of the Today screen, checking that unmarked days still update, should do.